SubwaySearchCanvas is hard to read and review. It calls methods whose results are thrown away, such as a Random that is built and dropped, bare getWidth()/getHeight() calls and a charWidth('g') call. It stores a flag twice in a row and keeps a local that only holds "/". It assigns inside if-conditions and uses casts that change nothing. The same kind of throwaway local shows up around the timer in SplashCanvas. I want these spots cleaned so that each line states its intent plainly, with no change at all in what the app does at runtime.

Several spots in the canvas do nothing useful. The constructor builds a Random with seed 123456L and never stores it. initLayout calls getWidth() and getHeight(), ignores both results, and then hard-codes s_screenWidth to 240 and s_screenHeight to 320. The font setup ends with g_tahoma.charWidth('g'), and its value goes nowhere. The scroll-reset code sets b_listFullPaint to true, and three statements later sets it to true again. Image loading keeps a local separator that only ever holds "/". None of these affect state. I expect the MIDP calls to be plain getters, so I will drop them.

The second group is assignment inside a condition. Examples are `if ((rs = RecordStore.openRecordStore(...)).getNumRecords() <= 0)`, the same form for the image InputStream and for /text.dat, `(thread = new Thread(this)).start()`, `(sender = new SmsSender()).destAddress = ...`, the char conversion in the line builder, and sleepPauseTime in the run loop. I will split each into a declaration with its initializer, followed by a separate test or use. That keeps the order of evaluation exactly as it is. The thread local is never read again, so a bare new Thread(this).start() is enough. I will rename sins to stream while I am there.

The third group is casts. s_pageIndex = (short) page widens a byte, so the cast is a no-op. s_pageCount = (short) (byte) (...) has to keep the (byte), because that narrowing is real. Only the outer (short) goes, since a byte widens implicitly. For i_glyphWidth I will remove the (short) around the difference of two fontGlyphX entries. That is only exact if i_glyphWidth is wider than short and the difference always fits in a short. Glyph x-positions are small, so that should hold, but I still need to check the declarations of i_glyphWidth and fontGlyphX before I commit to it. The (short) in the sleep computation stays. The comment there explains that a negative or oversized result means no sleep, and the cast is part of that rule.

With these changes the imports of java.util.Random in the canvas and java.util.Timer in SplashCanvas become unused. SplashCanvas has the same throwaway pattern: a Timer local copied from midlet.timer just to call schedule. Calling midlet.timer.schedule directly keeps the 1200 ms and 3500 ms delays and the stage values as they are.

The edge cases are those where behavior could quietly move. A missing image resource must still leave its g_Images slot null, so drawImagePart skips it. A missing text.dat must leave s_textDataSize at 0, and the read loop must still stop at textData.length. An empty record store must still be closed, and the load must still return false. The progress bar must still go from 85 by 2 per image. The b_glyphHeight assignment from g_tahoma.getHeight() stays. I must not lose it when I delete the charWidth call next to it.

Because this is meant to be a no-op, a test should pin down the behavior that already exists. It should check the sleep rule: a 30 ms frame sleeps 50 ms, and a 95 ms frame does not sleep. It should check that 23 lines at 10 per page gives a page count of 3. It should check that a missing image leaves its slot null, and that an empty save slot loads as false. It should check that text.dat reading is capped at the buffer size. It should check that glyph widths drawn for a sample run are unchanged. The splash stages should still be scheduled at their existing delays.